Tapping the sign-in button again while a sign-in is running starts another request. If sign-in succeeds while the screen is in the background, the app tries to open the home screen anyway. Allow only one sign-in at a time. Open the home screen only once this screen is started again. After a failed attempt, let the user retry.

Right now the click handler checks that login and password are not empty. It then launches a coroutine on the lifecycle scope with Dispatchers.getIO() and calls credentialsService.signIn. On success it uses runOnUiThread to start HomeActivity and call finish(); on failure it uses runOnUiThread to show the exception message. Nothing stops the button from firing again while the first call runs, so requests can pile up. And runOnUiThread does not care about lifecycle state, so navigation can happen while the activity is stopped.

I'll disable the button right before launching and enable it again only in the failure path, next to setting the message. On success there is no need to re-enable it because the activity finishes. For navigation I'll use launchWhenStarted on the lifecycle scope instead of runOnUiThread. It runs on the main thread and waits until the activity is started. If the activity is destroyed first, the scope is cancelled, so the navigation is dropped rather than forced. The failure path can keep runOnUiThread, since updating a text view and the button does no harm while stopped.

Tests should check three things. A second tap during a pending sign-in does not call signIn again. A failure shows the message and re-enables the button. A success that arrives while the activity is stopped opens HomeActivity only after the activity is started again.